Hands-free listening does not work yet. A hands-free session can be set up from a course's words, but starting the hands-free service does nothing with it: no word is played, the session never moves forward, and the service never stops on its own. What is wanted is for the running service to go through the session one item at a time. It plays the word, leaves a pause to repeat it, then a pause for its meaning, then moves on. "Next" should cut the current word short. After the last item the session should end and the service should stop itself.

Today HandsFreeService only creates a main-dispatcher coroutine scope on a supervisor job. It does not handle onStartCommand, so starting it with a prepared HandsFreeState in SessionStore changes nothing. The state lists an order, a position, a phase and an active flag, but nothing plays the items or advances the position. The phase timing already exists in QuizTimerRunner and playback in PlayerHolder. What is missing is a loop that runs them for each position and stops the service when the session is over.

I want that loop to run in the service's own scope, because hands-free mode has to keep going while the app is in the background. Driving it from a screen would tie it to that screen's lifetime. The loop reads SessionStore on each pass. It ends when the session is inactive or at its end, and while paused it waits for the next state change. For each item it starts QuizTimerRunner and launches a watcher. The watcher cancels the timer as soon as the position moves, the session pauses, or it becomes inactive, which is how "next" cuts a word short. Only if the timer finishes on its own does the loop advance to the next position, reset to LISTEN, and do so with compareAndSet, so a skip that raced the timer is not overwritten. onStartCommand starts a loop only when none is running, which keeps repeated starts from stacking. On completion the session is marked inactive and the service stops, through TaggedFunction 26, whose name is unclear but which I rely on for that. The player also has to be stopped in a finally block.

The tests set up a session of the course's first two words that have audio, using SuspendActionRunner with 5, and start the service through Robolectric. The first test pins down these points:
- The order is those two words repeated three times.
- The phase is LISTEN once playback has started.
- REPEAT still holds 2,900 ms after it begins and has become MEANING 200 ms later.
- The position is 1 another 2,600 ms on, and the second play follows.

The second test presses "next" five times through DefaultValueProvider 2. It checks that the last item, position 5, starts in LISTEN. Once that item runs out, the session is inactive at position 6 and the service has stopped itself. Both tests lean on play-counting and looper-advancing helpers, countPlays and advanceUntil, which probably already exist in VoiceTest; I still need to confirm that.